The B1 approval form fragment still uses odd, hard-to-read references: nullability annotations come from an unclear package named `c`, and the bean-to-map conversion goes through a class written as `cn.hutool.core.bean.c_2`. Sibling screens are moving to the standard AndroidX annotations and hutool's `BeanUtil`, and this fragment should match so it builds against the same dependencies and stays readable. Also, tapping the issue location opens the map from the stored latitude/longitude, but those coordinates should be read as WGS84 so the marker lands where the issue was actually recorded.

Right now the fragment imports `c.i0_2` and `c.j0_2` and uses them as parameter and return annotations. They sit on `onActivityResult`'s `Intent` and on the file adapter's `onBindViewHolder`, `onCreateViewHolder` and `FileViewHolder` constructor. What these two names mean is unclear from the code alone. From where they are placed, `i0_2` acts as not-null and `j0_2` as nullable. The nullable one is on the `Intent` that may be missing on a cancelled pick. The not-null one is on the view holder, inflater and parent. So I map `i0_2` to `androidx.annotation.NonNull` and `j0_2` to `androidx.annotation.Nullable`. That is the same mapping the B3 and A11 fragments and `ProjectCheckB1ListActivity` get in this same sweep, which keeps the annotations consistent across the screens.

The bean conversion is the second piece. Every section submit path builds its comment from a section bean: the issue section, the handle section (`ProjectCheckB1SectionB`) and the supervisor section (`ProjectCheckB1SectionC`). Each does this through `cn.hutool.core.bean.c_2.c(...)`. The A11 fragment already imports `cn.hutool.core.bean.BeanUtil`, so I point each call at `BeanUtil` and keep the method name `c` exactly as it is. I am not swapping in a differently named hutool method here. Renaming the class reference while leaving the call unchanged keeps this a pure reference change. Picking a new method would need its own check that the map it builds has the same keys.

There are several nearly identical submit branches, and each one must be updated. If one is missed, the fragment still points at the old class and fails to compile once that class is gone. The `getVariables().remove("files")` right after the issue-section conversion depends on the returned map being mutable. It should behave as before, since the same method is still being called. The comment text, the recorder and supervisor id/date setters, and the comparisons against `variablesToBean` results stay as they are.

The third piece is the location button. When both `getLatitude()` and `getLongitude()` are non-null, it currently calls `LocationActivity.start` with the string values. Otherwise it shows the toast "经纬度信息不完善，无法查看". The issue coordinates are probably captured from the device GPS, so they are likely WGS84. If `start` treats its input as a different datum, the map shows an offset point. I switch to `LocationActivity.startWgs84` with the same arguments and leave the null guard untouched. I still need to confirm that `startWgs84` exists on `LocationActivity` with this `(Activity, String, String)` shape. I also want to check whether other screens that open the same stored coordinates should make the same switch.

Other files change alongside this one. The B3 and A11 fragments and the B1 list activity get the same annotation swap. An editor activity moves its reactive types to `Flowable`, `Observable` and `Schedulers`. The list activity's presenter hook is now the `addPresenters` override. I keep this fragment limited to its own references. Once the old `c` package and `c_2` class are no longer used anywhere, they can go, but first I need to search the whole project for remaining uses.

For verification, the main check is that the fragment compiles with no reference left to `c.i0_2`, `c.j0_2` or `c_2`. Beyond that, a test should confirm a few things. Submitting each section produces a variables map with the section's fields. The issue section's map no longer contains `files`. The "unchanged" warnings still fire when the text equals the stored value. On the UI side, tapping location with both coordinates set opens the map at the recorded point, and tapping with either one null shows the toast instead.